The push-notification listener launches TokenRefreshCheckJob as a coroutine body, building it with a completion and invoking it with a scope and continuation. Today the class is a plain object with only run, so it cannot be launched that way. It should work as a launchable coroutine body that runs the token-refresh check.

Right now TokenRefreshCheckJob only takes the listener and the stored token and exposes a suspend run(scopeA). Its caller treats it like the other coroutine bodies in the app, such as StatusBarColorUpdater and ClearSuspendEffect, which implement Function2 and are built with a trailing Continuation. So the caller needs a three-argument constructor and an invoke(scope, completion). I could turn this into a full SuspendLambda subclass with create and invokeSuspend, the way those Java classes are written. In Kotlin, though, it is simpler to implement Function2<Any?, Any?, Any?>. invoke wraps a suspend lambda that calls run, then starts it with startCoroutineUninterceptedOrReturn on the given scope and completion. That either returns COROUTINE_SUSPENDED or the result, which is what the launcher expects. The extra constructor can ignore its completion, because the real completion arrives through invoke.

The casts in invoke assume the launcher always passes a CoroutineScope and a Continuation. I should check the listener's launch site for that. A test should launch the job in a scope and confirm run's behaviour. It should also cover that, while push is disabled, no REFRESH event is sent.